When a player is judged blocked, it goes into an escape mode that freezes its stuck counter until the escape has run its 40 steps. In several situations no escape is made at all: the ball is deep in our half, the role is going for the ball, or no opponent is close. The step count then never advances, so the player stays "blocked" indefinitely and cannot react when an opponent does pin it later, for example a waiting flank player. A block with no escape should end immediately.

Right now the escape state `BLOKE` clears only when `pasos == pasosLimite`, and `pasos` only advances inside the escape branches. Three paths never make an escape. The first is the shared check that skips escaping when the ball is past 0.2 on our side. Its comment wrongly calls this the opponents' half, though for `lado == 1` with `pelotaA.x < -0.2` it is our own half. The second is the "go for the ball" branch in both role methods. The third is the flank branch when no opponent is within 0.12. On any of these paths `BLOKE` stays true and `pasos` stays where it is. The stuck counter therefore stays frozen indefinitely, and the player is stuck in a block that is doing nothing.

I don't want to add a separate flag or restructure the block logic. The simplest fix is for each no-escape path to set `pasos = pasosLimite` while `BLOKE` is set. Then the existing check at the top ends the block on the next step. I'll also change that check to `pasos >= pasosLimite`. A later `pasos++` in the same step could otherwise push it past the limit, and with strict equality the block would stick again. This needs to be applied in both role methods, which mirror each other, and in the shared ball-in-our-half branch. I'll fix the misleading comment there too. I still need to confirm where `pasos` is reset when a new block starts, so that forcing it to the limit doesn't carry over into the next block.

The test should set up a flank player waiting at its post with the ball in our half. It first lets the player stand long enough to become "blocked" with no opponent close enough to escape from. It then moves an opponent up against it from the front. It should assert that the player does flee ("laputa") and that its heading points backwards (cos of steer negative).